The ride screen's result handler reads the progress spinner from the binding field `progressView`, while the other screens are moving to name their views after their layout ids. For ride, login, profile and offers alike, the ride screen's handler should reach the spinner under the id-based name `progress`. Spinner behaviour on failure, loading and success must stay as it is.

Today the result handler looks at `result`. On `Failure` it hides `RideActivity.getBinding(activity).progressView` and calls `resetSwipeButton`. On `Loading` it shows that view. On `Success` it hides it, reads the `RideStatus` and shows the status notification. The only thing that needs to change is which binding field the handler reads. Login and offers are already moving their handlers to `.progress`. `RideBaseBinding` is getting a public `progress` field that the constructor fills from the same `progressView` argument, so it points at the same spinner. I'll switch all three branches to `.progress` and update the `checkNotNullExpressionValue` message to "binding.progress" so the null-check text matches.

I'm not renaming or deleting the old field. Leaving the binding's existing fields alone lets other readers that I haven't moved yet keep compiling. The behaviour should not change: visibility false, true, false across the three branches, and the swipe reset only on failure. A test should drive each result type and assert the spinner's visibility for each, that the swipe button resets only on `Failure`, and that `Success` still triggers the notification.